EventQueue loses or duplicates events when two threads post while another thread polls. The busy flag does not stop two inserts, or an insert and a poll, from changing the slots at the same time. Every posted event should be polled exactly once under concurrent use.

Today the only guard in EventQueue is a plain boolean busy field. poll reads it and returns null when it is set, and it probably gets set around insert. Testing a non-volatile flag and then setting it is not atomic, so two posting threads can both enter insert. They can then shift the sorted slots over each other while poll clears items[0]. The probable result is a lost event or one that comes out twice. Making the flag volatile would not fix this, because the check and the set would still be separate steps. A concurrent collection from the library would drop the descending order by param. So I will make poll and insert both synchronized on the queue. That way no two of them touch items or count at once. I also need to rewrite the class comment and the comment in poll, which still describe the old busy-flag behaviour.

The test should show that the queue neither loses nor repeats events. Two threads each post 20000 events with distinct nonzero codes, starting at 1 so the code-zero drop rule never applies. Meanwhile the main thread keeps polling. A null from poll must not end the loop while either poster is still alive. After both posters finish, a final drain collects whatever is left. The test then asserts that exactly 40000 codes were polled and that all 40000 are distinct. A timeout keeps a deadlock from hanging the test suite.